In the 11-choose-5 draw list, a row whose draw number does not split into exactly five values keeps whatever "front two" and "front three" text the row showed before. When rows are reused, that stale text belongs to another draw. Those fields should be empty instead.

Right now `fill` in the 11-choose-5 ViewHolder splits the draw string and sets `firstTwoText` and `firstThreeText` only when `str.length == 5`. In any other case it touches neither view. A holder's views keep their last text, so when a holder is reused the old prefix from the previous row stays on screen under a new issue. The fix is an else branch that sets both views to an empty string. This is better than hiding the views, because it keeps the row layout stable and matches the set-text style already used. I'll also update the doc comment so it says both fields are cleared.

The Shishicai holder and the 10024 branch of DrawNumberAdapter have the same gap, so they get the same else-clearing in their own files. A test should bind a five-value draw and then a four-value draw to one holder, and check that both fields become empty.